The product-list helpers still take the beauty product model under the name BeautyProduct2. That name says nothing about what the type holds and reads like a leftover. It should be renamed to a descriptive name across every builder, mapper and predicate, with no change in behaviour, so the code is easier to read and maintain.

PdpOffersBuilder is a function type over a positional Triple: the product, then PCO eligibility, then whether the user is a shop platform user. It builds offers from that product. The model type is named BeautyProduct2, and the same name runs through many small helpers in app.productlist, such as PriceDisplayMapper, VariantSelectionFilter, HasBeautyBadges, DigitalGiftCardFilter and the single-field predicates. I want BeautyProductDetails as the name in all of them. I'm not introducing a wrapper or typealias because that would leave two names for one thing.

In this file only the import and the Triple's generic argument change, both in the supertype and in invoke. The destructuring and the offer logic stay as they are, including the order of the booleans, since swapping them changes the offers. Some helpers, like NegateFlag and DigitalGiftCardFilter, refer to the type without an import or by its full path, so a search for imports alone would miss them. The model class itself, any remaining callers and the tests still need a look so that nothing still refers to the old name. Existing tests for the offers and filters should pass unchanged apart from the type name.